When the vehicle tracker screen is closed, it keeps its live subscriptions open. The buses it was showing stay watched, and so does the user's profile. Listeners pile up, and callbacks can reach a destroyed activity. Closing the screen should release everything it was watching.

Right now onDestroy only stops locationClient. watchUserLocation hands an anonymous ValueEventListener to watchUserProfile, which adds it to the user's node under Data/Users. Nothing keeps a reference to it, so nothing can ever remove it. The bus subscriptions made through subscribeVehicles also outlive the activity. Each time the screen opens again, another set of listeners is stacked on top, and the old ones still call into dead UI.

I'll keep the profile listener in a field when it is created and add unwatchUserProfile to SolraVexConnector. It returns early if the listener, rootRef or userId is null, which covers the case where watchUserLocation never ran. For the buses I won't write separate teardown code. I'll clear activeIds and call subscribeVehicles, which I expect unwatches every bus once nothing is shown. That keeps a single path that decides what is watched. I should confirm subscribeVehicles really diffs against activeIds this way. A test should check that after the activity is destroyed, no vehicle or profile listener stays registered.